MultiAdapter still carries members that belong to library-internal kinds nothing in the app creates: two secondary constructors taking a PlayerHolder.VisitorKey that just pin the id to 4 or 5, an always-false canHandle, and an invoke that only casts its argument to PlayerHolder. They drag media and player dependencies into a core adapter and confuse readers. MultiAdapter should hold only the cases the program uses, with the unused ones kept on record outside the build.

Right now MultiAdapter has a primary constructor taking an id, plus two secondary constructors that ignore their PlayerHolder.VisitorKey, Long and EventInfo arguments and fix the id to 4 or 5. Its canHandle declines whatever five ints it gets, and invoke does the same PlayerHolder cast on both the id-4 branch and the else branch, so the id does not matter. These members exist only for library paths (ID3 predicates, analytics listener events), which nothing in the program builds. Keeping them means MultiAdapter imports PlayerHolder and EventInfo for nothing. The part that does real work, mapping input to content by id (7 to PellaDexResponsePriceModel data, 8 to NavigationModel result, anything else to ContentListModel content), is unaffected and stays as it is.

Deleting the members outright would lose the record of those cases, so I am moving them into the companion holder MultiAdapterLibraryCases, which its header says stays out of the build through build-tools/excluded.txt. I will widen its header comment to name the new kinds and move the two imports along. What still needs a look is whether the interfaces MultiAdapter implements (DialogResultListener.Listener, Listeners.Jalve…, ActionRunnable and the rest) declare canHandle or invoke without defaults. If they do, dropping the overrides breaks the build. A check should confirm MultiAdapter still compiles and that ids 7, 8 and the ContentListModel fallback map exactly as before.